Every chat test that attaches something has to fake the system picker itself. AttachTest keeps its own private helper for this. VoiceMessageTest repeats the same steps inline: open "file", tap "File", grab the started activity, and feed back a result holding a file URI. When the way the app opens the picker changes, each copy has to be fixed on its own, and the copies already differ. For example, one throws a clear error when no picker started and the other does not. Picking a file should be a single shared step that all chat tests use and that behaves the same everywhere.

AttachTest has a private `pick(item, vararg files)`. It calls `ChatUi.clickDesc("file")` and `ChatUi.click(item)`, then takes `shadowOf(ChatUi.activity).nextStartedActivityForResult`. It throws an AssertionError "no picker started" if that is null. Otherwise it answers with `RESULT_OK` and an Intent whose data is `Uri.fromFile(files.first())`. VoiceMessageTest does the same work inline, but it reads `picker.intent` with no null check. A missing picker would fail there with a less clear error. Both tests want the same thing, so the duplication is the whole problem.

ChatUi is already the shared object of Compose helpers for the chat tests, and it holds `activity`, `click` and `clickDesc`. So I'll move `pick` there as a public function, keeping the signature and the AssertionError. Inside ChatUi it calls `clickDesc`, `click` and `activity` directly. I considered a separate test-utility file or a base test class, but ChatUi is where the tests already go for UI steps, and a base class would clash with how these tests use `AndroidJUnit4`. The `vararg files` parameter stays even though only the first file is used. That keeps the current call sites unchanged and leaves room for multi-select later, though I won't claim multi-select works now.

ChatUi needs the Intent, Uri, `shadowOf` and File imports. AttachTest drops its Activity, Intent, Uri and `shadowOf` imports and calls `ChatUi.pick("File", doc)` and `ChatUi.pick("Chat photo", png)`. VoiceMessageTest drops Activity, Intent and Uri, but it keeps `shadowOf` for `grantPermissions` and keeps File. Its doc is created inline in the call. No new test is needed. The existing attach and voice tests already cover it, and they should still pass and still wait on "notes.txt" and "packing-list.txt".